Several names in the code describe the wrong thing. In particular, the second argument of `Verdict.stamp` is called `baseUrl`, although the method just hashes any two texts. Misleading names make callers and readers misjudge what a value holds. Rename them to say what the values mean, with identical behaviour.

`Verdict.stamp` joins its two arguments with a NUL, encodes them as UTF-8 and returns the SHA-256 as 64 lowercase hex characters. Its doc comment only speaks of two texts. Nothing in the method ties the second argument to a URL, so calling it `baseUrl` suggests a narrower meaning than the method has. I'm renaming it to `scope`, which says what the value does: it partitions the stamp. The same pass fixes other misleading names elsewhere, such as `enginePrefix`/`config`/`startBytes` in `RewriteKey.keys`, `freshPictures` in `ShaderState`, and `nudge`/`rued` in `Ondevice.prepare`.

This must stay a pure rename. The digest input is still `key + "\0" + scope`, so every stamp already stored keeps matching. The NUL caveat also stays as it is: distinct pairs stay distinct only while neither text contains NUL. Call sites are positional, so they need no edits. It's still worth a look at whether any caller's own variable is named after URLs. A test should pin a known (key, scope) pair to its exact hex output, so that any later change to the separator or encoding breaks loudly.